The weekly step-counter binder guards its inputs with calls to an unclear helper, s7.a_2.l. From the name alone a reader cannot tell that these calls are null assertions, or what fails when one trips. The same opaque helper also appears in the monthly binder and in several other lambdas and dialogs. I want these guards to use the standard Kotlin runtime null check for expression values. The failure points and message strings should stay the same, so the binding code reads plainly and behaves the same way across the app.

In the weekly binder's lambda, a value is passed to s7.a_2.l with a label at several points where it comes from code that may return null. The map branch checks stepsByDay as "daneWejsciowe" and the chart's context three times as "wykresKrokow.context". Inside the loop over the sorted map, it checks each key as "data" and each value as "iloscKrokow". The averages branch checks the list as "it". Each call's position and message follow a pattern: assert that an expression result is not null, and name the expression in the message. The helper's name says none of this. That is the whole problem. Anyone reading or debugging has to go and find out what s7.a_2.l does.

I want the standard Kotlin runtime check for expression values, kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, at each of these sites, with the same argument and the same message string. I am not dropping the checks or switching to a plain Java requireNonNull, because the failure point matters. The comment in the loop says a null step count in the map fails at the value check, ahead of the unboxing into steps. Removing the check would push that failure later and lose the "iloscKrokow" message. A different helper would probably change the message format. Keeping the Kotlin intrinsic keeps one convention for the whole codebase. Before I commit to it I still need to confirm that s7.a_2.l really has the same semantics, including the exception type, so that no caller's behavior shifts.

The edge cases are the ones the checks already guard. An empty or short map still reaches the check on stepsByDay first, and that check only rejects null. The existing comment notes that the seven-key read has its own problem with fewer than seven days, and this work does not touch it. The empty-state flag, CollectionsKt.sumOfInt of the values equalling 0, is unaffected. The averages path still checks the list before CollectionsKt.getOrNull, so missing elements continue to fall back to 0 as the comment describes.

This is not a single-file job. The monthly binder has the same calls for weeklySteps, the chart contexts and the resource-string label. LoadContextsLambda, CertificateLoadContinuation, ScrollableInfoDialog, DraleTorUpdater, PermissionScopeHandler and LocationDialogCallback all use s7.a_2.l for expression checks too. SearchListBinding2 uses s7.a_2.m for a receiver, which maps to checkNotNullParameter rather than the expression variant. Once every call site uses the intrinsic, I should see whether s7.a_2.l and s7.a_2.m have any callers left before deciding what to do with them.

A test should pin down that the behavior is unchanged. Given a full seven-day map, the binder should set the range text, build the chart and list items with the expected labels, and not throw. Given a map whose step count for a day is null, it should fail at the value check, and the message should name "iloscKrokow". Given an averages list with missing elements, it should bind zeros without throwing. A similar null-input check on the monthly binder would cover the "daneWejsciowe" path there.